The class used as the element builder for the polymorphic and "kotlin.Unit" serial descriptors in DeferredFactory is called SaveStateListener. The name suggests a saved-state callback, but the class actually fills in the elements of a serial descriptor. Anyone reading the factory, or tracing how these descriptors are built, gets misled. The class should be renamed so the name says what it does. Serialization behaviour, including the descriptors' names, kinds and empty element arrays, must stay exactly as it is.

Two branches of DeferredFactory call buildSerialDescriptor with a builder object from the heartbeat package. One is the PolymorphicSerializer branch, which produces "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN. The other is case 9, which produces "kotlin.Unit" as a StructureKind.OBJECT. Both pass an empty SerialDescriptor array. The builder is constructed with the serializer and an int discriminator: 3 for the polymorphic case and 7 for Unit. Its current name, SaveStateListener, sits next to genuine saved-state imports in this file, such as Recreator and SavedStateRegistryOwner. That invites confusion with the AndroidX saved-state machinery it has nothing to do with.

I'm renaming the class to SerialElementsBuilder and leaving its behaviour untouched. The constructor arguments and the discriminators 3 and 7 stay the same, so each descriptor still gets the same elements. I considered splitting the class into one type per discriminator value, but that would change structure rather than naming and touch more call sites. A plain rename keeps the risk low. The same cleanup is happening elsewhere: in StorageClickListener, ActivityCallback is becoming StorageViewAdListener.

Besides the import and the two constructor calls here, the class file itself has to be renamed. Every other caller of SaveStateListener probably needs updating too, so I'll search the whole project, including any other discriminator values it may be constructed with. A test should check that the polymorphic descriptor keeps its serial name, OPEN kind and context, and that the Unit descriptor keeps its name and OBJECT kind. Both should behave the same as before the rename.